Coroutine lambdas such as PositiveLongPredicate still pass a project-local unit singleton and call a project-local result-failure helper. These should use the standard Kotlin Unit and result-failure check, so their behaviour is clear and consistent with the code around them.

Right now PositiveLongPredicate.invoke boxes the long, creates a fresh instance and calls invokeSuspend with ij1.v_2.a as the dummy result. invokeSuspend then calls na1.r7.b(obj) before comparing the value against zero. It is unclear what those two names stand for, although they behave like Kotlin's Unit and Result failure check. The neighbouring lambdas are moving to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so this class should too. Otherwise it keeps a dependency on helpers that the other files are dropping.

The predicate itself stays the same. It is true only when current > 0, so 0 and Long.MIN_VALUE give false and 1 gives true. A test should pin down those three inputs. It should also check that a failure result passed to invokeSuspend rethrows its exception before the comparison runs. Any remaining callers of ij1.v_2 and na1.r7 elsewhere probably need the same swap. Whether the old helpers can then be deleted needs a separate check.